When someone opens an existing answer to edit it, leaves the app, and comes back, the answer's photos get replaced with whatever is in the shared photo slots. Those slots may be empty or stale. Photos should change only after the user actually picks new ones in the photo picker.

Right now `AnswerDetailActivity.onResume` calls `mPhoto1.setImage(SPConfig.sPhoto)` on every resume. That makes sense only for the return trip from `PhotoSelectActivity`, which writes into `SPConfig.sPhoto`. Any other resume repaints the photo view from a shared static array as well, such as coming back from the background or from another screen. That array probably doesn't hold this answer's photos, so the loaded pictures get overwritten. I'll add a boolean field that the photo click handler sets after the `isEditStatus` guard, just before it resets `SPConfig.sPhoto` and launches the picker. `onResume` then repaints only when that field is set.

This is cheaper than switching to `startActivityForResult`. It keeps the shared-slot handoff the picker already relies on. One edge case: the flag is never cleared. After one trip to the picker, later resumes still read the slots, which by then hold the user's own picks. In `editsAnAnswer`, I'll add a `controller.pause().resume()` before tapping edit to stand for the background round trip. The existing assertions after it, about the editable text and the "提交" label, should still pass.